Batch rename always appends the original file extension. Typing a pattern like "Trip #.png" therefore gives "Trip 3.png.jpg" when the file was "a.jpg". If the pattern already includes an extension, that extension should be used as given. Folders should be unaffected.

Right now fileNameFor takes the item's extension, which is empty for directories and for names without a dot. It builds the base by replacing every "#" with the number, or by appending the number when there is no "#". Then it adds "." plus that extension whenever the extension isn't empty. The pattern is never inspected, so an extension the user typed gets the old one stacked after it. The fix is to skip the append when the pattern contains a dot. I'm checking the raw pattern, not the substituted name, because the number never introduces a dot. A file name can't contain a path separator, so '.' in pattern is a fair test. Its main edge case is a pattern like "v1.2 #", where the dot isn't meant as an extension. That pattern would now drop the extension. I accept this for simplicity. Parsing for a "real" extension would be guesswork. The KDoc needs an added example for this case.

Folders already have an empty extension, so nothing changes for them. The existing preview test covers "Trip #" → "Trip 3.JPG", "img" → "img12.JPG" and "set #" on a folder → "set 7". I'll rename it and add "Trip #.png" on a.JPG → "Trip 3.png". It calls ComposeContentFactory.buildPreview, which probably routes to fileNameFor; that still needs a look. I'll also drop the stale "jobs 7 and 8" note from the test's class comment.